The two conversions in OleDate, between an OLE automation date and epoch milliseconds, are hard to read. They are full of explicit widening casts and throwaway temporaries. Tidy them so the arithmetic reads clearly, but keep every result exactly the same for all inputs.

The first method takes the whole-day part `l` of the OLE date `d`. It returns 0 below day 25569. Otherwise it adds the fractional day, scaled by MILLIS_PER_DAY, to the whole days since 25569, also scaled to milliseconds. The reverse method clamps negative millis to 0, splits them into whole days `l1` and a remainder `l2`, and rebuilds a double. Both do this through extra locals like `d1` and through casts of MILLIS_PER_DAY to long or double. Java's binary numeric promotion already does those widenings, since `d` is double and `l`/`l1` are long. So I can drop the casts and temporaries, and the compiler produces the same arithmetic. `l / MILLIS_PER_DAY` still compiles into a long, which tells me the constant is integral.

I keep `(double) l2` explicitly. Without it the remainder division would be integer division and the fraction would be lost. That cast is the one that matters. The operation order and the 25569 threshold stay as they are, so overflow and truncation behave as before. A test should pin round-trips for a few dates. It should also cover the day-25569 boundary returning 0, negative millis clamping to 25569.0, and a value with a sub-day fraction, to catch any accidental integer division.